The offerwall view model still talks to the server through an in-house networking layer: request handles, response wrappers and the reactive type all come from home-grown packages. That layer is hard to maintain and does not match the Retrofit and RxJava 3 stack the rest of the SDK is moving to. The server calls for Q&A, join history, ad lists, media info, view counts and ad-join checks should run on that standard stack. Callers should see no difference: the same LiveData results, the same server paths and the same parameters.

Right now every request method in PointClickViewModel gets the client from PointClickCommon.serverApi, typed as service.ContentItem. It builds a handle of type ContentModule<ApiResponse<JsonResult>> and passes it to observableLoader.subscribeObservable, along with a fresh MutableLiveData<JsonResult>. The methods differ only in which REQUEST_KIND they accept and which fields they forward. The handle is null when the kind does not match, and the loader is skipped in that case. Several calls, such as the Q&A list and the join history, pass empty strings in the version and language slots.

The trouble is the two types in that declaration. ContentModule and ApiResponse belong to the custom layer I want to retire. While the view model names them, it cannot switch to a Retrofit-built client. The client itself is being redefined as a Retrofit interface under api, and every method there answers Single<Response<JsonResult>>. So the view model's local declarations have to change to that type, and its imports have to move to api.ContentItem, retrofit2.Response and io.reactivex.rxjava3.core.Single.

I prefer Single over Observable or Flowable because each endpoint answers exactly one JsonResult and then finishes. Single states that directly, and RxJava3CallAdapterFactory supports it. I keep Retrofit's Response wrapper instead of unwrapping to a bare JsonResult. ApiResponse gave the loader access to the HTTP outcome, and a bare body would drop status and error-body handling. With Response in place, the loader can still tell a non-2xx reply from a successful one. The method bodies stay the same otherwise: same null checks, same ternaries, same argument order, same empty-string placeholders. This keeps the change to a type swap and makes it easy to review.

A few edge cases matter. An empty string is not the same as null once Retrofit turns it into a query parameter. Passing "" still sends version and language with empty values, while null would leave them out. That matches what the view model does today, and I keep it. The handle is still null when the kind does not match, and in that case nothing is subscribed and the LiveData is never set, exactly as now. The guard `request_kind != null || appId != null` stays as it is.

Other code has to move in step. ObservableLoader.subscribeObservable probably has to accept Single<Response<JsonResult>> and read the body from the Response. That needs a look, and so does the rest of its error path. PointClickCommon.serverApi has to be typed as the new api.ContentItem and built through the new factory, which picks https or http from a flag. Callers that still reach into OfferwallCommon for the app version and advertiser id, such as the Q&A submit listener, need to move to PointClickCommon. Any leftover imports of the old service, network and reactive packages elsewhere also have to go.

For tests, I would run the client against a mock server. Each view-model method should hit /{page}/{action} with the page and action names from the REQUEST_KIND. The query keys should be the ones the interface declares, such as app_id, client_user_id and touch_point. Empty version and language values should arrive as empty parameters. A test should also pin down that a mismatched kind sends no request and leaves the LiveData unset. A last case should check that a non-2xx response reaches the loader in a form it can tell apart from success.